Several places in the app use one-letter local and parameter names such as `s`, `m`, `t` and `ids`, which make the code hard to follow. Rename them to descriptive names across the codebase so readers can tell what each value holds, with no change in behaviour.

In DeviceLedSetActivity, the handler that opens the extinction-time dialog reads the label text into a local called `s`. It splits that text on "~" to get the start time, and takes the end time from the same split after stripping "次日". Separately, the inoperation display divides `waitSleepTime` by 60 into `m` and shows it as whole minutes. Neither name says what the value is. I'll rename them to `rangeText` and `minutes`. The same kind of rename is being done in other files, for example `ids` to `id` in the AppActivity helpers and `s` to more specific names in callbacks.

This is a pure rename. The split logic, the "次日" strip, the `selectOpend` flag and the integer division all stay exactly as they are. The existing comment about keeping the "start~[次日]end" label format still applies. Each renamed variable is local, so no callers need to change. A build, plus a quick check that the dialog still seeds correctly and that 90 s still shows "1分钟", covers it.